In the sport game screen, the block that handles a successful theme response casts the same payload to `SportsNewThemeRsp` again and again. That happens for every list it reads, for the adapter update and for the event-bus post. This makes the code hard to read and easy to get wrong if the response type ever changes. I want that block to use one typed reference to the response throughout. Which lists go in, the filtering, the adapter refresh and the broadcast should all behave exactly as they do now.

Right now the success branch repeats `(it.payload as SportsNewThemeRsp)` at every use. For IN-PLAY it reads `sportTodThemeRsps`. For every other category it reads `sportFirThemeRsps`, `sportSecThemeRsps` and `sportTirThemeRsps`, in that order. Each list is null-checked and passed through `filterBasketballMatches` into `matchList`. After that, the same cast appears again for `updateAdapter` and for the post on `Constant.sportPageUpdateDataKey`. Each cast is cheap, but the duplication hides the logic. It also means a mismatched type would surface at whichever cast happens to run first.

I plan to use the single local `res` that is already in scope in this branch in place of every inline cast. Before relying on it, I still need to confirm that `res` really is the payload cast to `SportsNewThemeRsp` and not some other value. I could go further and turn each null check plus `!!` into `?.let`. I'm leaving that alone so the change stays a pure substitution and control flow is identical. The `!!` after a null check on a property of a local reference is redundant but harmless, so I'm not touching it here either.

Nothing else needs to change. The IN-PLAY branch, the merge order and the point that `updateAdapter` runs even with no matches all stay the same. A test should check a few things: IN-PLAY collects only the tod list; other categories append fir, sec and tir in order and skip null lists; an empty response still triggers `updateAdapter`; and the object posted on the update-data key is the same response instance.